SwipeGestureHandler's invoke takes a project-local CoroutineContinuation, so it does not match the kotlin.coroutines.Continuation signature that PointerInputEventHandler expects. It should use the standard continuation type, like the other suspend-related classes being moved over, so the override compiles and can be called through the interface.

Right now SwipeGestureHandler implements androidx's PointerInputEventHandler, but its invoke override takes PointerScope and a CoroutineContinuation. That is a local type, not kotlin.coroutines.Continuation. The interface's suspend method probably lowers to a Continuation parameter, so the override most likely fails to line up with it. Related classes are making the same switch: ScheduledAction.execute, TeasersModeCollector.emit, and the create/invoke methods of several suspend lambdas. So the fix here is to import kotlin.coroutines.Continuation and use it in the signature, not to keep a wrapper or adapter type.

The body stays as it is. It still builds a fresh SwipeGestureLoop from gradientState and playerState on each invocation, so no gesture state carries between sessions. Whether PointerScope is itself the right parameter type still needs a look. A useful test is simply that the class compiles as a valid PointerInputEventHandler override.